The main screen's navigation host composable sits in an unrelated typeface-compat class that is left out of the build, so the main screen cannot use it. Its body also calls an unclear helper with a row of nulls instead of a real navigation host. The main screen should get a working host over the app's navigation graph, starting at the home graph.

Right now `AppNavigationHost` is a `@JvmStatic` composable in `TypefaceCompatBase`'s companion, next to unrelated helpers like `SpeedOption`. It reads `LocalWindowSizeClass` and `LocalLayoutDirection`, builds a full-size modifier with the theme background, and hands it to `android.support.v4.media.session.b_2.i` along with six nulls and a lambda that calls `appNavGraph`. That class isn't compiled, and the helper's purpose is unclear. So `renderMainScreen` has nothing usable to put its NavHost in.

I'll move the composable into its own top-level file in `app.ui.support` and drop it from `TypefaceCompatBase`. In the new file I'll call `NavHost` directly with start route "homeGraph", because Home is the first navigation item, and pass `sizeTransform = null`. The `appNavGraph` arguments keep their order. I could have kept the `b_2.i` call, but a plain `NavHost` says what it does. `renderMainScreen` also moves into its own Kotlin file, so `ComposableDispatcher` needs to call `MainScreenKt` instead of `ComposeUtils`. The call site maps `MainState` fields onto these parameters, and that mapping needs its own look. A test should check that the host starts on "homeGraph" and that the padding, flags and start index reach `appNavGraph` unchanged.